The SSP ad request still posts its JSON body straight through AQuery and sizes the 190×130 dp slot with the SDK's own density helper. The other ad request classes are moving to one shared JSON-posting path and the app's density helper. The SSP requests should match them, so that every ad network request is sent the same way and the SDK helper stops being a dependency. The URL, payload fields and pixel sizes must stay exactly as they are.

Today SspRequest builds a JSONObject and sends it with aq.post(url, object, String.class, callback). It fills the "w" and "h" fields from DensityUtils.dpToPx applied to 190 and 130 dp in two places. One place sets only "type". The other also sets place_id and an inventory_types array containing 6. The sibling classes MobrtbRequest and AdvertApiRequest are switching to JsonPost.post(aq, url, object, callback), and several classes are switching to app.helper.DensityUtil. SspRequest is probably the remaining place that still uses the old direct post and the old helper. Moving it over probably keeps the request behaviour in one spot, so any change to headers or body encoding applies to every network at once. Patching each raw aq.post call separately would defeat that.

I need to confirm that JsonPost.post accepts the existing callback's generic type without a cast. I also need to confirm that DensityUtil.dpToPx has the same (Context, int) shape and return type as the old helper, so the JSON values don't change type or rounding. The URL and every other field stay untouched. A test should capture the outgoing request for both entry points. It should check that the same endpoint receives the same "type", "place_id", "inventory_types", "w" and "h" values as before, with w and h equal to 190 and 130 dp converted at the test device's density.